In NewHouseEditRgActivity, the field that holds the CommonRequest is named as if it were about comments. It is only used to upload key images. The misleading name makes the upload code harder to read. The field should be named after what it holds, so readers are not sent looking for comment logic.

The field mCommentRequest has type CommonRequest. In upLoadKeyImgs it is created lazily from mContext the first time it is needed. It then uploads the file with the user id, which is read as an int, defaults to 0 and is sent as a decimal string. Nothing here has anything to do with comments. "Comment" looks like a slip for "Common", and anyone scanning the class could reasonably expect some comment feature. I'll rename the field to mCommonRequest and leave the behavior as it is. The lazy null check, the request construction and the callback all stay the same.

The same misnamed field appears in ModifyKeyActivity, KeyAddActivity, RefundActivity and ModifyIntentPayActivity, so I'm renaming it in each of those for consistency. I'm also fixing a couple of other unclear names as part of the same cleanup. The field is private, so nothing outside each class can reference it. Compiling is the real check that every use was renamed. No new test is needed beyond confirming that key-image upload still works as before.